The Room DAO implementation for visit tasks (VisitTaskDao_Impl) calls helpers that Room does not provide. It uses CursorColumns, OffsetFactory.query, RoomSQLiteQuery.f and an app.sql.SqliteStatement type, so it does not line up with the Room runtime and the androidx SQLite statement interface. The same problem affects the other DAO implementations in the tasks and file packages.

These classes should build and run against the standard androidx Room library. The queries for visit tasks should behave exactly as they do now: by visit, by task template id, and by visit plus template id. They should bind nulls the same way and read the same columns.

VisitTaskDao_Impl is a hand-shaped Room implementation. Its insertion adapter overrides bind with an app.sql.SqliteStatement. Each finder builds its query with RoomSQLiteQuery.f, passing the argument count first and the SQL second. It runs the query through OffsetFactory.query(__db, _statement, false) and resolves column positions with CursorColumns.getColumnIndexOrThrow. It is unclear what those helper names refer to. None of them belongs to Room's public runtime, so the class probably cannot be compiled against the androidx Room artifacts. The bind override in particular cannot match EntityInsertionAdapter, whose abstract bind takes a SupportSQLiteStatement.

The fix is to point every call at the real Room and androidx.sqlite API. The statement type becomes SupportSQLiteStatement. Query acquisition becomes RoomSQLiteQuery.acquire. Cursor creation goes through DBUtil.query with the same database, statement and false flag. Column lookup goes through CursorUtil.getColumnIndexOrThrow. I could instead keep the odd helpers and add thin wrappers with those names that forward to Room. That would leave a layer of unclear indirection in generated-style code that people expect to read as standard Room output, and it would have to be kept in step with Room by hand. Calling Room directly is smaller and clearer.

The detail that needs care is argument order. The old f call takes the count first and then the SQL, while acquire takes the SQL first and then the count. I have to swap them, not just rename. The counts stay as they are: 1 for findByVisitUuid, 1 for findByTaskId and 2 for findByVisitAndTaskId. The sibling TaskQuestionsDao_Impl has the same trap with placeholders. There, StringUtil.appendPlaceholders takes the builder first and the size second. Everything around the calls stays unchanged: the null-versus-bindString branches, the single assertNotSuspendingTransaction before each query, looking up column indexes once before the loop, and findByTaskId reading only the first row through moveToFirst.

I'm also replacing the import block. I'm using one common set across the DAO files: DBUtil, StringUtil, CursorUtil, RelationUtil, ArrayMap, SupportSQLiteQuery, SupportSQLiteStatement, kotlin.Unit and Iterator, plus Set in every one except TaskTemplateDao_Impl. This file only needs some of them, and the unused ones are harmless. The same conversion has to happen in TaskQuestionsDao_Impl, TaskTemplateDao_Impl (several bind overrides, and its old relation and transaction helpers) and FileDao_Impl (bind, plus the SupportSQLiteStatement from a prepared statement's acquire). Any other DAO implementation that still refers to the old helper packages probably needs the same treatment. A project-wide search for those package names should confirm nothing is left.

For edge cases, a null visitUuid or taskTemplateId must still go through bindNull, not bindString. A query with no matching rows must still give an empty list from findByVisitUuid and whatever the existing no-row branch returns from the single-row finders. A missing column should still throw from getColumnIndexOrThrow and not fail silently. The statement must still be released and the cursor closed in the existing finally blocks. I'm not changing those blocks, but I should check that they still call the Room methods.

A test should run against an in-memory Room database. It should insert a few RoomVisitTask rows through the adapter, including one with null fields, and read them back through all three finders. It should check uuid, task_template_id, visit_uuid and created_at round-trip, and that findByVisitAndTaskId binds both arguments in the right positions. It should check that when findByTaskId matches several rows, it still returns one result. A plain build of the module is the first check, since the main aim is that these classes resolve against Room at all.